The Grid2 editor's state observer no longer matches the work view. The view now keeps its current state in a `transformState` field of type `Grid2State` and its pending update as a `ResourceCloser`. The observer still uses the old names and types, so it does not compile. It needs to push each new editor state to the view again.

The observer in `Grid2WorkActivity` casts each non-null value to `Grid2WorkState`. It compares that value with `workView.state`, stores it there, and closes the previous `updateJob`, typed as `CloseableJob`, so that only the latest change runs. `Grid2WorkView` now declares `Grid2State transformState` and `ResourceCloser updateJob`. `StateChangeTask` takes `Grid2State` for both the old and the new state. The observer has to follow those names: cast to `Grid2State`, compare and swap through `transformState`, and keep the close-before-start guard on the renamed type. The null check and the equality short-circuit stay as they are.

An alternative is to keep a `state` alias on the view. I'd rather not, because two fields could drift apart. `ObjectsUtil.areEqual` is becoming `objectEquals` elsewhere, and I still need to check whether it survives here. A test should check three things. An equal state does not restart the update. A new state closes the prior job before starting the next. `StateChangeTask` gets the previous `transformState` as its old state.